On the house edit screen, two sections show the wrong thing. When a house has property tags, the "empty" placeholder next to the tag list can still be visible alongside the tags. When a house has no configuration set, the configuration field shows no empty text, and because rows are recycled it can keep text from another house. Tags should hide the placeholder, and an empty configuration should show the standard empty text.

In `convert`, the tag row sets an adapter on the `TagFlowLayout` when `getAppPropertyTagDo()` is non-null, but it never touches the `empty_biao` view, so that placeholder keeps whatever visibility it had. I plan to call `helper.setGone(R.id.empty_biao, false)` in that non-null branch. In this adapter library the boolean means "visible", so false should make the view GONE, though I'll confirm that against the library version in use. A non-null but empty list would also hide the placeholder. I still need to check how the null case and the layout default set `empty_biao`, because a recycled holder that had it hidden may need it shown again.

In case 4, `houseConfig` gets text only when `getHouseConfig()` is non-empty, and the existing comment says so plainly. With recycling, that lets the view show another house's configuration. The fields around it, such as `rentHouseType`, already fall back to `R.string.edit_empty`, so I'll add an else branch that sets the same string and update the comment to match. That keeps the behaviour consistent with the other fields.

A test should bind a holder with a configured house and then with one whose config is empty, and check that `houseConfig` reads the empty text. It should also check that `empty_biao` is gone when tags are present.